In the forum screen, paging through notifications never loads the last page. With two pages, the second never appears. With three, the third never appears. Users miss their oldest notifications. The forum's report and delete actions and the handwriting search also need their success results to match the types their screens expect. The forum view model repeats the same success/error handling block for nearly every request, which makes it hard to read and to change. I want every notification page reachable, consistent result types for those actions, and the same behaviour for every other request.

The load-more path for notifications reads the current value of notificationLiveData and only requests another page when `data.currentPage + 1 < data.lastPage`. That bound is off by one. With currentPage 2 and lastPage 3, 3 < 3 is false, so page 3 is never requested. With only two pages, page 2 is never requested. The comment above the check describes the same wrong rule. The fix is to request while `currentPage < lastPage`, still asking for `currentPage + 1`, and to rewrite the comment to match. A null value still requests nothing. Once currentPage reaches lastPage, paging stops.

Almost every request in ForumVM repeats one block. It treats status 200, 201 or 204 as success with response.data. Any other status, or a null response, becomes an error with the server msg or "error". A throwable becomes an error with its message or "error". I'll move each of these pairs into named result and error handlers, passed where the lambdas are now. Each pair keeps exactly the same status check and fallback text. One generic handler pair would also work. Separate named handlers let a single endpoint change its handling later without touching the others. The empty lambdas on the fire-and-forget calls get named handlers too: voteArticle, followArticle, the report call, and the errors of the notification and detail-post fetches. Their behaviour does not change, but the intent is explicit at each call site. readNotifLivedata gets a named lazy initializer. I'll also add a private applySchedulers wrapper that delegates to the Observable extension, which needs the Observable import.

Three calls return a DataResource<String> but put response.data into it: the two requests near the report flow, and deleteComment. Their payload probably is not a string. I'll post a fixed text instead: "Success" for the two, and "success" for deleteComment. The casing differs between them, and I leave it that way. In UserPostBSDF the observers are still typed DataResource<Boolean>, so they move to DataResource<String>. In the code I'm touching they only switch on status, so toasts behave as before. HandWriteVM types its subscribe parameter as MutableList<String>. I'll take a List<String> and convert with toMutableList before wrapping it, which probably matches what the client returns. Other observers of these calls still need a look.

The CompositeDisposable that holds only the search subscription is just called disposable. I'll rename it to searchDisposable so the name says what its doc comment says. The search flow keeps clearing it before a new search, so an older, slower response cannot overwrite a newer one. clear leaves the container usable. onCleared still clears both compositeDisposable and the search container before calling super.

Some edge cases need care. The new bound must not request past the end. If the server ever reports currentPage equal to or above lastPage, no request goes out. Status codes outside 200, 201 and 204 must still produce an error resource even when the response body carries data. A throwable with a null message must still give "error". The extracted handlers must write to the same result or liveData instance each function returns, so callers see no difference.

A test should pin down the paging bounds. Currentpage 1 of 2 requests page 2. Currentpage 2 of 3 requests page 3. Currentpage 3 of 3 and a null value request nothing. For the handlers, it should check a success for each of the three statuses, an error carrying msg for another status, "error" for a null response, and "error" for a throwable with a null message. It should also check that the string-result calls post their fixed text, and that starting a search clears the pending one.